Several UI tests reach rows and tools in scrolling lists by measuring and laying out the lists by hand at fixed sizes, such as 1080×4000 or 1080×1920. The visualizer test also forces the visualizer to 360×640 before drawing it. These tests therefore check a layout the app never produces. They can pass when a real user could not reach the row, or fail when the real layout differs. The tests should reach rows the way a user does, by scrolling to them, and check the visualizer at the size the screen actually gives it.

Right now the visual audio effect test calls rows.measure(0, 0) and rows.layout(0, 0, 1080, 4000) on the atlas shape list. That makes every row exist at once, so findViewById finds tv_shape_form_value no matter where it sits. The test then lays the visualizer out at 360×640 and reads pixels at fixed points: the glow at (180, 320) and the spectrum scan down column 180 from y 150 to 320. Those coordinates only mean "middle" and "above the middle" because the test chose the size itself.

I'll let the real layout stand. After picking the line style from the atlas rows, I scroll the list to position 1, where the shape's rows are, and idle briefly so the RecyclerView binds them. Only then do I tap tv_shape_form_value. For the picture I take the visualizer's own getWidth and getHeight. I check the glow at (w/2, h/2) and scan column w/2 from h/4 to h/2 for the yellowish spectrum pixel. The picture check at (5, 5) and the expected colours stay as they are. One thing to watch: if the real layout gives the visualizer a zero size, createBitmap fails, so the screen has to be fully laid out before this point.

The same forced-layout habit shows up elsewhere. In PictureToolsTest I drop the lay helper and scroll the menu to the wanted position before finding its view holder. In MakeFixture.tapTool I scroll ry_short_video to its last item instead of measuring it and the grid. Together the tests should show that each control is reachable by scrolling in the layout the app really gets.